The nested-level-calculation transformations compare and create AST nodes using raw integer type codes such as 1013, 1027, 1030, 1039 and 1069. Readers have to cross-reference those numbers to know which node kind is meant, and the comments have had to carry that meaning instead. This makes the NLC logic hard to review and easy to get wrong when editing. I want every node-type check and node creation in this transformation to use the named node-type constants, with no change in behaviour, matching the cleanup being done in the sibling transformations.

This transformation, AddHierarchyToEdgeWithNLC, registers for pass 24 on node type 1013 and then walks the projected expression under an edge. It tests parent and child types against bare integers: 1027 for the group, 1113 for the unbalanced compensation node, 1080 for the report summary, 1069 for a tuple, 1039 for a set, 1030 for a crossjoin, and 1042 and 1083 for the head/tail function and applied head suppression. It also creates new nodes through nodeFactory.createNode with 1039, 1027, 1069 and 1030. None of these numbers says anything to the reader, so the surrounding comments have had to spell out which kind each one is.

The need is readability, not a bug. Each literal should become the matching named constant in OLAPNodeTypeEnum: MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP, TNODE_UNB_COMPENSATION, COGMDX_REPORTSUMMARY, MDX_TUPLE, MDX_SET, MDX_CROSSJOIN, MDX_HEADTAIL_FUNCTION and TNODE_APPLY_HEAD_SUPPRESSION. The same mapping goes into MoveNestedLevelCalculation, AddRaggedCompensationToReportSummaryDetailSet, AddCompleteTupleToNonDetailGroupBodyValue and other transformations, so the mapping has to stay consistent across all of them.

I'm doing a mechanical, one-for-one substitution rather than restructuring the type checks, for example into type-class checks with instanceof. The code already casts to concrete classes such as CogMDXGroup and MDXSet, so instanceof would be tempting, but it could change which nodes match if subclasses share a class with different type codes. Swapping the literal for a constant of the same value keeps every condition exactly as it is. That includes the compound test where a parent that is not TNODE_UNB_COMPENSATION or a non-first child is required, and the branch order in which the projectsNLC check, excluding crossjoins, comes before the head/tail and crossjoin branches. Because mTypes is an int array and createNode takes an int, the constants have to be int values, not enum instances, despite the class name. I'll add the import alongside the other olap AST imports.

One edge case is that some numbers here are categories, not types. The isOfCategory check that the comment describes as category 1068 and, in the sibling file, isOfCategory(1077) use a separate numbering. They must not be swapped for type constants, even where a value happens to coincide. I'll leave category checks alone. I'll also leave getChildrenOfType(1013) in the ragged-compensation file as it is, since that file is only getting its type comparisons and creations converted. Comments that still mention "type 1013" or "type 1027" stay accurate, so they can remain.

What has to hold is that each constant's value equals the literal it replaces. If any constant were off, the transformation would silently stop matching, or would build the wrong node class and fail on the cast. I should check the constants' definitions for each value I use, especially the less common ones: TNODE_UNB_COMPENSATION against 1113, MDX_HEADTAIL_FUNCTION against 1042, and TNODE_APPLY_HEAD_SUPPRESSION against 1083.

For testing, a small assertion pinning each constant to its numeric value would guard against drift. Beyond that, the existing nested-level-calculation and ragged-compensation query tests should produce identical MDX before and after. The key cases are a group that gets a new filler group appended after its first child, a lone member wrapped in a tuple, a nested crossjoin, and a report summary whose second child is descended into.